The order-receiving list decides its region behaviour by comparing the hard-coded text "EU" against the US and EU region constants. The app's region therefore follows whatever those constants happen to hold, not the build it ships in. The expected-shipping and hold-icon helpers are also always handed "EU". Switching a build between US and EU means hunting down every literal across many screens. The list should follow the one region the build is configured for: status and reference labels, price symbols, add-lot visibility, expected-shipping text and hold handling. Other stock and order screens should do the same.

Right now every region decision in ReceiveOrderItemsAdapter has the form "EU" == Constants.targetRegionUS or "EU" == Constants.targetRegionEU. The first is true only if the US constant's value is "EU", which reads backwards. The adapter never asks what region the build is; it asks what the constants contain. The same literal goes straight into populateExpectedShipping and displayHoldImage, so their region branches can only ever see "EU". The other fragments and adapters in this area, such as SessionDetailsFragment, StockQuantityDialogFragment, StockAdapter, CountStockFragment, OneTimeOrderInfoFragment and ScannedItemsAdapter, repeat the pattern. Retargeting a build means editing dozens of scattered comparisons by hand.

I want one build-level region value on Constants, targetRegion, and I want every check to compare it against targetRegionUS or targetRegionEU. I considered two alternatives the code hints at. One is to flip the literal to "US" for a US build. The other is to swap the constants' values. Both keep the meaning buried in string contents and still touch every site on each switch. A single value compared against named constants reads the way a comment would put it in plain words ("the US build", "the EU build"). It also makes a region switch a one-place edit. I still need to check how that value is set and that it matches one of the two constants exactly.

The behaviour under each region should come through unchanged. In the lot-item and item rows, US shows the status label and value for TR and PR orders. EU shows status plus the reference PO for TR orders, with a null reference shown as empty text. For prices, US replaces every "$" with the site's currency symbol when that symbol is not "$"; that replacement runs after the dot replacement. EU strips every "$" entirely. The two price branches only stay exclusive if targetRegionUS and targetRegionEU differ, which I should confirm. For add-lot, the hidden cases still come first: the hidden flag, picklists, SS orders, and the HS stockroom-to-stockroom and stockroom-transfer cases. After that, US keys on PR/TT/AB and EU on TR/TT/AB. On the edit button, isEnabled is assigned after isReceiveSelectedButtonEnabled. With an EU hold it makes the edit button unclickable, and that path now depends on the real region.

There is one edge case to keep in mind. If targetRegion equals neither constant, no region branch runs. Add-lot visibility stays as it was, prices keep their "$", the status and reference labels are not touched, and the parameterless populateExpectedShipping skips its region block. That matches what the code does today when neither constant is "EU", so I am not changing it here.

Passing Constants.targetRegion into populateExpectedShipping and displayHoldImage means their internal comparisons now see the real region instead of a fixed "EU". Those bodies probably compare the parameter against the same constants, but they still need a look. The comments that explain behaviour in terms of "the literal EU" should be reworded to talk about the build's region, here and in the sibling files. Otherwise they will describe logic that no longer exists.

Tests should pin each region separately. For US they should check: the TR/PR status label is visible; "$" is replaced by a non-dollar currency symbol; add-lot is shown for PR, TT and AB; and the expected-delivery-date text is set. For EU they should check: a TR row shows the reference PO, or empty when it is null; "$" is removed from the price; and an item on hold leaves the lot edit button unclickable. A further case should cover a region matching neither constant and assert that nothing region-specific fires. That case probably needs the region to be overridable in tests.